The reconnect countdown and the view-reset timeout in AutoBot write their millisecond thresholds as int literals cast to long, such as (long)41000 and (long)300000. This is noisy and inconsistent with neighbouring literals like 60000L. The timing constants should read cleanly, with behaviour unchanged.

When the player name is null, the login-wait block checks whether between 41000 and 60000 ms have passed since lastLogin. If so, it shows a "Đăng nhập lại sau N giây..." message, where N is 20 minus the seconds elapsed past 40000 ms. fixOut calls MapView.resetView once 300000 ms have passed since timeOut. Several of these values are written as (long)41000, (long)40000 and (long)300000, while the upper bound is already 60000L. All of these ints fit easily in int range, so the cast changes nothing. It is just clutter, and the two styles side by side make it look as if the cast matters.

I'll rewrite them as plain long literals (41000L, 40000L, 300000L) to match 60000L. I won't pull them out into named constants, because the request is only to clean up the notation. The comparisons keep their exact bounds: at least 41000, under 60000, and at least 300000. The countdown arithmetic stays the same, so N still counts down from 19 as before. A test should fix now() relative to lastLogin at edge values like 40999, 41000, 59999 and 60000 ms and check both the message and N. It should also check that fixOut resets the view at exactly 300000 ms and not at 299999.